In OpenDoorActivity, the broadcast receiver field is called `result`, and the IntentFilter in `registerService` is a local called `intent`. Neither name says what the thing is. `intent` also reads like the `Intent intent` parameter in the receiver's `onReceive`. Please give both descriptive names so that registering, unregistering and handling call broadcasts is easier to follow. Behaviour should stay exactly the same.

At present `registerService` builds an IntentFilter named `intent`, adds the "OpenDoorActivity" action, and registers the receiver `result` with it. On Android 13 and later it passes `Context.RECEIVER_NOT_EXPORTED`, and otherwise uses the two-argument overload. `onDestroy` unregisters `result` if it is non-null, stops the ringtone and clears the handler. `result` sounds like a return value or an outcome, not a receiver that reacts to call-state broadcasts, presumably the ones CallService sends. Calling the filter `intent` blurs it with the real `Intent` that `onReceive` gets.

I'll rename the receiver to `callReceiver` and the filter to `filter`. That is a pure rename, so the action string, the SDK check, the export flag and the null-guarded unregister all stay as they are. The receiver is package-private, so I'll search the project for other references to `result`. I also need to check that no other local or field in this class is already named `result` or `filter`, which could shadow or clash. No new test is needed. Existing behaviour, where a broadcast with the "OpenDoorActivity" action reaches the receiver while the activity is alive and stops after `onDestroy`, should simply keep working.